Two list adapters, the stop-total list and the shake-sensitivity options, each carry their own copy of the same one-line-text-row adapter. The shared text-list adapter only accepts strings. It should accept any items and show each as text, so both can reuse it and the duplication goes away.

Today TextListAdapter keeps a private List<String> that it takes straight from the constructor, and getView sets the text from that string. StopTotalAdapter needs a list of arbitrary records, shown through their toString. It starts empty, gets refilled later and scrolls its ListView back to the top. Because of that it cannot reuse the base class, and it repeats getCount, getItem, getItemId and getView. ShakeSensitivityAdapter repeats the same code for plain strings.

I'll widen the base class. The constructor takes List<?> and copies the items into its own protected List<Object>, skipping a null argument. The row text uses String.valueOf, so strings display as before and other objects show their toString. A subclass can then fill items in place and call notifyDataSetChanged. Copying means a caller no longer sees its own list aliased by the adapter. That changes behaviour for any caller that edited the passed list afterwards, so those callers probably need a look. Both subclasses then shrink to constructors, plus StopTotalAdapter's refill method, which now writes into the inherited list. Tests should cover: a null list gives zero rows, strings render unchanged, and non-string items render via toString.